When she refuses a video call on her phone, his call screen closes. When she refuses a voice call he placed from her chat (更多 → 语音通话), his voice call screen apparently does not close the same way. He is left on a dead call screen until he hangs up himself. Her refusal of a voice call should end his call screen exactly as her refusal of a video call does. The behaviour also needs a test, so voice and video calls stay in step and a regression in the voice path gets caught.

Today the tests in VideoCallTest cover, among others, two cases. The first is a voice call dialled from her chat and hung up by him on the call screen. The second is her refusal of his video call: she posts /im#70 with a sendIM body carrying the room id, his user id, type 1 and endType 0, and his call screen closes. The video case reaches the room through call.avCall.getCurRoomID(). Nothing covers her refusal of a voice call, and from the reported behaviour I expect TCAudioCallActivity not to react to that message. It probably only tears itself down on a local hang-up or on some other end signal. That still needs a look, but the fix is the same either way: the voice call screen has to listen for the refusal for its current room and finish.

On the app side I want TCAudioCallActivity to handle the refusal the way the video activity does. Rather than write a second, parallel path, I will reuse whatever the video side does when the incoming end event matches the current room. For the test to find the room id, the activity needs a reachable handle on its call manager. In the test that handle is callManager, which mirrors avCall on the video activity, so the test can wait on callManager.getCurRoomID() != 0 before she refuses. How exactly the listener is wired inside the activity still needs checking against the video implementation. If it is shared code, the simplest change may be to subscribe the audio activity to the same event.

On the test side, the new test needs the same dialling steps as the existing voice hang-up test. Those steps are: log him into IM, grant CAMERA and RECORD_AUDIO, open her chat through ChatActivity.startChatIfAllowed, wait for the chat body, tap more, tap 语音通话, and check that the next started intent targets TCAudioCallActivity. Copying that block a second time invites drift, so I am moving it into a private helper that returns the built call activity and calling it from both tests. While doing that, I will pass her.str("nickName") as the chat title instead of the hard-coded "青竹". Each test uses a different contact, so the literal would be wrong for the new one.

The new test uses its own phone numbers and nickname (13900220016 / 青梧 for her, 13900220006 for him). Session and store state then cannot collide with the other call tests. She is logged in first so she counts as online, matching the existing pattern. The test must wait for a nonzero room id before posting the refusal. If it posted earlier, the room id would be 0 and the refusal would name no room, so the test would not really exercise matching against the current room.

One edge case to keep in mind: a refusal carrying some other room id should not close an unrelated call. The handler should compare against getCurRoomID(), not close on any /im#70 it receives. I will not add a negative test now, but the implementation should respect this. Another is that finishing must not race with his own hang-up path. If both fire, the second teardown should be a harmless no-op.

The test should pin down that after her refusal of the voice call, his TCAudioCallActivity reaches isFinishing. That is the same assertion the video refusal test makes, so the two paths are checked side by side. The existing hang-up test should keep passing unchanged apart from using the helper. It still waits for the hang-up button to lay out, clicks it, and then waits for both the screen to close and the room to gain an endTime.